In caregiver mode, the test session logs the caregiver in only once, when it is built. When a caregiver test changes the caregiver record in the fake backend (for example, turning on gamification or picking a pet type), the stored caregiver token and patient count still reflect the old record. Tests need a way to log the caregiver in again so the app sees the edited backend state.

Right now the PatientSession init block, when caregiver is true, posts the caregiver_corporate grant for 5550200001/4321 to api/auth/oauth/v2/token. It parses the result into a UserTokenModel and writes CAREGIVER_TOKEN_OBJECT and CAREGIVER_PATIENTS_AMOUNT into PreferenceCache using the local context. That happens once per session. The new caregiver sections tests edit session.backend.db's caregivers entry after the session exists, adding gamification and petType. The prefs then hold a token built from the old record, so the app would start without those flags.

I'll pull the caregiver branch out into a public method on the session and have the init block call it. Tests can then call it again after editing the db and before startCaregiver. The method can't use the init block's local context, so it reads the application from RuntimeEnvironment.getApplication() directly. That is probably the same application object. Re-posting is better than hand-editing the cached JSON, because the backend stays the only source of what the token contains. The patient (pin) branch stays as it is. A test should set gamification, with and without a pet type, then log in again and start the caregiver activity. It should check that the gamified screens, such as choosing a pet or the shop, actually show up.